In the app picker, the "show system apps" switch does not hold its state: it falls back once the installed-apps list finishes loading. Every refresh also starts a new load, even while one is still running. The switch should keep what the user chose, the screen should show when a load is in progress, and only one load should run at a time.

Today the handler for the switch (case 26) writes its argument into appListLoading, then starts LoadAppListTask only if appListLoaded is false. LoadAppListTask sets appListLoading to true and then back to false in its finally block, so it overwrites the user's choice. Nothing ever sets appListLoaded, so the check never stops a load. The two flags are effectively crossed. I am giving them fixed roles instead of adding a third flag. appListLoading becomes the switch state, which only the handler writes. appListLoaded becomes "a load is running", which LoadAppListTask sets and clears in finally, so success, failure and cancellation all reset it. With that, the existing guard prevents a second load while one runs.

mainScreenContent then has to pass the two flows in swapped order to MainScreenContent. Probably the slot right after installedApps expects the switch state and the next slot expects the load state; I still need to check the parameter names. The MainViewModel comment and the handler comments need updating to match. Launching LoadAppListTask as a block also needs Coroutine to report the scope-taking arity. Tests should check three things: the switch keeps its value after a load, a toggle during a running load starts nothing, and the running flag goes back to false when the load throws.